In the order list, a recycled row that last showed an unpaid order keeps its hidden price, its visible pay button and its shifted count text. A cancelled or paid order can then appear with a stray pay button and no price. Each row should show its own order's state, whatever it showed before.

In getView, status "0" (awaiting payment) hides holder.price, shows holder.go_pay, and moves holder.number to the left of the pay button. Nothing sets these back when the same convertView is bound to an order with another status. A row reused after cancelling therefore keeps the pay-order look. The test shows this: it used to pass null as convertView, which hid the bug. Now it passes the old row back in.

I want to reset all three views to the layout's default just before the status branch. The other choice is to add undo code to every non-"0" branch. That scatters the same reset around and is easy to miss in future branches, so one reset up front is cleaner. The reset makes price visible and go_pay gone. It clears the ALIGN_PARENT_RIGHT and LEFT_OF rules on number's RelativeLayout.LayoutParams and zeroes its margins. I'm assuming zero margins match the XML; that still needs a check. The test should reuse the row and assert price is visible, go_pay is gone, and the LEFT_OF rule is 0.